The tree view class is hard to read and review. Methods declare their locals far from where they are used, keep copies of parameters and fields under other names, cast values that already have the right type, number some loop counters oddly (`i2`, `size2`), and give the expander box colour as the bare decimal 8421504. I want the class tidied so each method reads plainly, with no change in behaviour. Selection, expanding a hidden node's ancestors, toggling on click, the click threshold and how the [+]/[-] boxes are drawn must all stay exactly as they are.

Today `TreeView` works, but much of its body is noise. `setSelectedNode` declares `size`, `path`, `psize` and `i` at the top, sets them to placeholder values, and reuses one counter across two unrelated loops. `rebuildList` and `addVisible` do the same with `size` and `i`. `drawItem` declares `i = 0` and later sets it to `y`, and it copies `ih` into `height` and `h` into `n` just to use them once. The click toggle aliases `node` as `treeNode` before flipping `expanded`. The threshold check stores `getRowHeight()` in a local called `x`, which is confusing in a method that also has an `mx` coordinate. None of this changes any result, but it makes the real logic hard to see.

My plan is a strictly local cleanup. Loop counters and sizes move into the `for` headers. `path` becomes a final local created where it is first needed. The aliases go, and each expression uses the original name (`y`, `h`, `ih`, `node`). `i2` and `size2` become `i` and `size`. I also drop the `(TreeNode)` cast on `nodeAt(getSelectedIndex())`. `drawItem` already assigns `nodeAt` to a `TreeNode` without a cast, so the cast is redundant. The colour literal becomes `0x808080`, which is the same value as 8421504 (128 in each channel) and makes the mid-grey obvious. I am not restructuring the methods or adding helpers. The aim is that every statement keeps its meaning, and a larger rework would make that harder to check.

A few spots need care. In `setSelectedNode` the cached `psize` goes away, and the expand loop re-reads `path.size()` on each pass. That is equivalent because the loop only sets `expanded` on the elements and never changes the vector. The emptiness check on `path.size() == 0` still returns before anything is expanded. The early return when the selected node already matches still runs after `ensureList()`. The recursive call after the rebuild is unchanged. In the click handler, inlining `getRowHeight()` still calls it once, and the expression `3 * rowHeight / 2 + depth * indentWidth` keeps its order of operations, so integer division behaves as before. In `drawItem`, `offY` must still be `(y + h - bs) / 2`, and `bs` must still start from `2 * ih / 3` and go through the same minimum and oddness adjustments.

Scoping loop variables inside the `for` headers could in principle cause a clash. In `setSelectedNode` the first loop declares `size` and `i`, and the later loop declares its own `i`. Both are block-scoped, so that is fine. `path` is now final, which works because it is assigned once and only mutated through `collectPath`.

The same kind of tidy-up probably belongs in the neighbouring classes: redundant default field assignments in the `TreeNode` constructor, the counter names in `TreeNode.sort`, unneeded casts around `Screens.isCurrent` and `screen` in other views, and leftover temporaries in the text rendering code. I will keep each of those to its own local edits and check that any cast I remove really was redundant for the declared type.

Since behaviour should not change, tests should pin down the current results. Selecting a node whose ancestors are collapsed should expand exactly those ancestors and then select it. Selecting a node that is not in the tree should leave the selection unchanged. A click on a node with children should toggle it and report no activation. With row height 16, depth 2 and indent 6, the threshold should still be 36. A row height of 16 should give a box side of 9, drawn in 0x808080, and the previous graphics colour should be restored afterwards.